The app's main activity class has a single-letter name, `M`. Model, view and utility code reach the shared project through it, so call sites such as `M.getProject()` give no hint of what `M` is. Anyone reading event logging, MQTT publishing or cloud code has to go and look it up. The class should have a descriptive name that says it is the main activity, and every caller across the project should use that name. Behaviour must not change: login/logout events, tag events, MQTT publishing and cloud handling should work exactly as they do now.

In `User.insertuserlogin`, every access to the project goes through `M.getProject()`. This covers the current user, the event database type, the SQLite adapter from `getEventsdb()` and the prepared statement from `getStatinsert()`. The JDBC branch calls it again for each parameter index. Each index is written as a literal minus `getEventdbtype()`, from 2 up to 12, so the same cryptic prefix appears about a dozen times in one method. The problem is only the name. `M` is the app's activity class and holds the static project accessor, but nothing at the call site says so.

I'll rename the class to `MainActivity` and update every import and call site. One alternative is to keep `M` as a thin class that forwards to the new one. That would leave two names for the same thing and keep the unclear one alive in new code. A second option is to cache `getProject()` in a local in methods like this one and cut the repetition. That is tempting, but it turns a pure rename into a behavioural edit: the project could in principle be swapped between calls. So I'll keep each call exactly where it is and only change the qualifier.

The rename reaches well beyond `User`. `Tag` uses the accessor for the MQTT publisher, the current user, server lookup by name, script lookup and `CheckSounds` for each alarm priority. `EventsDBAdapter` uses it for the priority and message of tag-change and user events. `EventsTableCreater` uses it to choose between the JDBC connection and the SQLite adapter. `TeslaCloud` uses it for tag counts, sending all tags and window lookup with its start-screen fallback. Other files probably reference `M` too, and I need to find them all. The Android manifest entry for the activity probably needs the new class name. Any layout `tools:context`, keep rules or string-based class references also still need a look, because the compiler won't flag those.

On edge cases, the null guards must stay as they are. That means `user == null` returning false in `insertuserlogin`, the `eventdb == null` check, the `stateinsert != null` check, and the `project==null` checks in `TeslaCloud`. The `SQLException` catch is untouched. Parameter arithmetic like `6 - getEventdbtype()` must keep the same literals, because the index shift by database type depends on them. The comparison against `Project.DBType.SQLLite` stays too.

The import of `tesla.scada2.android.M` has to become `tesla.scada2.android.MainActivity` in each file. `DisplayScreens` and `R` imports stay as they are. I should also make sure no stale `M` reference survives in code that only some build variants compile.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should check that a login and a logout each write a user event. In the SQLite case that goes through `eventdb.insertuserlogin` with `DisplayScreens.curractivity`. In the JDBC case the prepared statement gets the user name, timestamp, user event type, the current user's priority and the login or logout message at the same shifted indexes. The app should also still launch into the renamed activity, which confirms the manifest entry is right.